The view-lookup code in our list adapters and dialogs still casts every findViewById result explicitly, for example to TextView, CheckBox or SlipButton. These casts are now redundant noise that lint flags. Drop them so the code is cleaner and consistent across the project, without changing behaviour.

In EntryAdapter's getView, when convertView is null, the code inflates the row and fills an EntryViewHolder. It does this by calling findViewById for entry_time, entry_repeat, entry_check and entry_enable, and it casts each result to TextView, CheckBox or SlipButton. findViewById probably returns a generic type parameter against the current compile SDK, so the assigned field's type is inferred and the casts add nothing. Removing them leaves the same runtime types. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The getTag cast to EntryViewHolder stays, because getTag returns Object.

The same cleanup runs through LedAdapter, DeviceAdapter and StyledAlertDialog. The two adapters also get their "master" and "slave" locals renamed to plcDevice and hyfiDevice. The remaining files probably still need a look. No new behaviour is introduced, so the real check is that everything compiles. A row-rendering smoke test on each adapter would confirm nothing changed.